The gallery's refreshView only switches the busy indicator on. Nothing renders the picture of the current interior, pattern and product into the image cache, so the batch renderer has nothing real to copy. The unit test hides this by writing fake bytes into the gallery's cached file. The gallery should render its picture through the client's 3D view into the cache and show it. The batch run should then copy that rendered picture, so batch output matches what the 3D view actually renders.

Today the batch renderer test does two things. It checks that each picked floor product is selected with its pattern, and it checks the picture copy. For the copy, it plants a three-byte file as gallery.cachedFile and asserts that 4032473866070_a.jpg and 4032473866148_a.jpg appear in the output folder and X1_a.jpg does not. That only works because refreshView never produces a picture itself. Once refreshView renders from the interior's installation file into a cache file named after that file, it overwrites cachedFile on every selection. The planted file is then never what gets copied, so the copy assertions would rest on a fiction.

Keeping a fake image in this headless unit test would mean stubbing the renderer's view. I would rather move the copy check to where a real 3D view exists, the GalleryAndWindowsJobsTest "render" job. That job starts the scene, shows the 3D view, runs GalleryBatchRenderer.onSelection and compares the copied image's size with the view panel's size. In this test I keep only selection and counting: the counts and labels, the last product's layout type "regular_1_2", and the selected catalog item key. I rename the test so it no longer claims to copy pictures, and I point the class comment at the jobs test for that part.

One edge case still needs a look. In the unit test there is no 3D view, so the renderer's image is probably null. The run must still complete and count products without throwing. I also have to check whether the now-unused Files, assertTrue and assertFalse imports should go.